The install-referrer binder interface, and the views in the ad-provider consent dialog and its adapter, carry redundant casts and leftover bookkeeping. Every value is already typed right, so the clutter hides what the code does and draws lint warnings about unnecessary casts. I want the code cleaned up so it reads plainly, with no change at all to behaviour. The wire format, the handled-transaction results and the view lookups must all stay exactly as they are today.

In the Stub, onTransact declares `request` as an Object and keeps a `handled` flag that is always true. This forces a cast to Bundle when it reads from the parcel and another when it calls `this.a`. `asInterface` wraps a ternary in an outer `(a_2)` cast even though both branches already yield an a_2. The Proxy casts the result of `Bundle.CREATOR.createFromParcel`, but CREATOR is typed for Bundle, so that cast does nothing. None of these casts or the flag change anything at runtime.

My plan is to declare `request` as Bundle, drop every cast that has no effect, and return `true` directly in place of `handled`. Keeping the flag and merely typing the variable is one option, but it was never assigned anything other than true, so it misleads the reader. The presence-int protocol (1 means a Bundle follows, 0 means null) must stay in step with Proxy, and I am not touching it. The null branch still sets `request = null`, and the INTERFACE_TRANSACTION and default paths keep their behaviour.

The same cleanup belongs in the consent code. `findViewById` is generic on the compile SDK, so the `(TextView)` and `(ListView)` casts in AdProviderAdapter and in the IMOPUtilis dialog can go. I should probably confirm the project's compileSdk supports the generic signature before dropping them. No new test is strictly needed. A round-trip test should still pass after the change: one that sends a Bundle and then a null through Proxy to Stub and checks the reply for each.